In the probing loop of ExactLocationDictionary, the local holding the value read from the hash table slot is named `rso`, which says nothing about what it holds. It should get a descriptive name so the lookup-or-insert logic is easier to read and maintain. Behaviour must stay exactly as it is.

The loop masks `slot`, reads an int from `hashTable` at that slot and keeps it in `rso`. A value of -1 marks an empty slot. In that case the code expands keys if `currentSize` has reached `keyCapacity()` and eventually returns `currentSize`. Otherwise the value is an index into `hashes`, and when the stored hash matches and `equals(rso, buffer)` holds, it is returned as the existing entry. So the value is the recorded address of an existing key. The name `rso` hides that, and a reader has to work it out from how the value is used. I'll rename it to `recordedAddress`, which also pairs naturally with the existing `recordedHash`.

This is a pure rename of a method-local variable. No other code refers to it, so nothing else has to change. I keep every use consistent: the -1 check, the `hashes` index, the `equals` call and the return value. No logic, comparisons or bounds change, so the existing tests on lookup and insertion should pass unchanged. A test that inserts duplicate and distinct keys and checks the returned indices would confirm nothing drifted.